The share-friends dialog binding names its PrettyLayout constructor parameter `prettyLayout`, which does not match the `dgShareFriendsIdTv` name the view has in the rest of the dialog's code. The parameter should use `dgShareFriendsIdTv` so the binding reads consistently and is not confusing to maintain.

The DialogRoomMemberShareFriendsBindingImpl constructor takes a PrettyLayout argument called prettyLayout and passes it straight through to the superclass DialogRoomMemberShareFriendsBinding, in the slot between headImage and nameText. Elsewhere the view seems to be known as dgShareFriendsIdTv, probably its layout id and the field on the base binding, so the parameter name is the odd one out and makes it unclear which view it refers to.

I'm only renaming the parameter and its one use in the super call. Argument order and types stay the same, so the superclass constructor and any callers need no edits, and behaviour doesn't change. I'll still check that the base binding's field and the layout id really use dgShareFriendsIdTv, so the names line up everywhere. There is no logic to test; it is enough that the project compiles and the dialog still binds the PrettyLayout to the same view.